When a user reorders the main screen tabs so a tab other than the default comes first, the round action button shows the wrong icon at launch. It should show the icon that belongs to the first tab, here the plus for Playlists, before any swipe.

In MainActivity setup, tabLayout is wired to the viewPager, then setupTabIcons and setupPageChangeListener run. The button's icon is probably updated only from the page change listener, via updateFabIcon. A listener fires only when the page changes. So at launch the button keeps whatever drawable it started with. That start icon is probably right only for the default first tab. Once a user puts Playlists first, the button is wrong until they swipe.

The fix is one call, right after setupPageChangeListener: updateFabIcon(tabTypes[viewPager.currentItem]). Reusing the same method keeps the start icon and the swipe icon from drifting apart. I could force a fake page-selected event instead, but that feels indirect. Reading currentItem also covers a restored page, not only index zero. This relies on tabTypes already matching the saved order at that point, which I should check. The test saves a Playlists-first order and restarts the process. It then builds MainActivity and asserts the fab drawable was created from plus_white, with no swipe.